Several names in the drama detail fragment say the opposite of what their values hold, or describe the wrong kind of value. ji_shu is the set of episodes the viewer may play, yet it is stored under names that call those episodes "locked". Player callback arguments are named "intent", though they are plain parameter maps. The upgrade helper's second parameter is named "upgrade", though callers pass the next level. Other names, such as "beanL", "e" and "type", tell the reader nothing. This invites bugs in the unlock and level-up logic. I want these names to match their meaning, with no change in behaviour.

Today ji_shu from DramaUserActionBean is read in two places under names that call it locked. showSelectedDialog stores it as lockedEpisodes before passing it to DPDramaSelectedDialog3. isNeedBlock stores it as lockJi. The comment in isNeedBlock says the opposite: ji_shu holds the episodes that may play, and an index missing from it is blocked. That is what `islock = lockJi.indexOf(index) == -1` computes. Anyone reading the name alone would flip the condition. onUserActionChanged confirms the meaning too, because it adds the first duanju_mianfei_num indices, the free episodes, into ji_shu. So both locals become unlockedEpisodes, and the log message in isNeedBlock changes to match. It is only a debug string, so nothing should depend on its text.

The player callbacks onVideoPlay, onVideoPause, onVideoStop and onVideoReady name their Map<String, Any>? argument "intent". The value is a parameter map read for "dramaId" and "position", and onPageChange in the same listener already calls its map `params`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would break on the mismatch. The supertype probably uses `params`, so I'll use that name. I still need to check that declaration before relying on it. Each body forwards to super, and onVideoPlay and onVideoPause still log and read the map as before. Only the identifier changes.

In createObserver, the observer lambda for userActionLiveData names its argument dramaBean. That shadows the fragment's own dramaBean field, which is a DramaBean and not a DramaUserActionBean. Renaming it to userAction removes the shadowing and matches the type. I'll use the same name for onUserActionChanged's parameter, which is currently beanL, and update its KDoc @param. Inside the `compilation_info?.apply` block, `title` still resolves to the receiver, and `dramaBean!!` still means the field, so the rename does not change what is written.

showLevelUpgradeView has the parameters (level, upgrade, nextLevelTx). Its only caller shown passes nextLevel in the second position, and the value goes straight to levelUpView.showLevelUp. Calling it "upgrade" suggests the level_upgrade flag instead. I'll rename it to nextLevel and keep the argument order the same, so levelUpView gets exactly what it gets now. In handleLevelUpgrade, `e` becomes `info`, `type` becomes `levelUpgrade` and `l` becomes `exp`, and the KDoc @param changes to match. The `exp` local is read but never used, both before and after the rename. Removing it is a separate question, so I'm leaving it alone. In showCpAd, `mPangleCodeId` uses a member-style prefix for a parameter, so it becomes `pangleCodeId`.

Before renaming, I'll check that none of the new local names collide with fragment members: levelUpgrade, exp, info, userAction and unlockedEpisodes. A collision would not break compilation, but it would bring back the same shadowing confusion I'm removing. isNeedBlock already has a local named userAction, but that is in a different function, so it is fine. Everything changed is private or local except the override parameter names, so no other file should need edits. A quick search for named-argument calls to the overridden callbacks is still worthwhile.

Behaviour must stay the same, so tests should pin it down. An index missing from ji_shu sets needBlock to true, and a present index sets it false. The first duanju_mianfei_num indices end up in ji_shu after a user-action update. showLevelUp is called with level, next_level and next_level_tx, in that order, only when level_upgrade is greater than 0. The selector dialog receives the ji_shu set, or an empty set when there is no user-action data.